The Parcelable creator for ModMelon names its createFromParcel parameter `in`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used. The seventeen-field constructor call is hard to read and easy to edit wrongly because of it. The parameter should get a plain, descriptive name. The parcel must be read exactly as before, in the same order, with the same null handling and the same DescContent delegation.

Right now createFromParcel takes its Parcel as `in`, and every field read is written as a backticked `in`.readString()!!, `in`.readLong() and so on, seventeen times in one constructor call. The reads are positional and have to match the order writeToParcel uses. When each line is cluttered with escaping, it gets harder to check that convertedDate, createdAt, updatedAt, id, modId and the rest still line up. It also makes it harder to catch a misplaced field. A shadowing-by-name problem also shows up in MelonResponse, where the loop variable `data` hides the nullable `data` whose contents it iterates over. I'm renaming that to modResponse alongside, so both spots read cleanly.

I'll rename the parameter to `parcel`, which matches the Creator convention, and substitute it everywhere inside the method. That's all. I'm not restructuring the reads into a secondary constructor or switching to @Parcelize, even though either would remove the hand-written ordering. Both change the serialization surface and deserve their own review. The order of reads, the !! on each readString, the nested DescContent.CREATOR.createFromParcel call, and the two-int encoding for the nullable isNew stay exactly as they are. Because a rename can't shift read order, there's no format compatibility concern.

A round-trip test is worth having anyway. It should write a fully populated ModMelon to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should run once with isNew null and once with both true and false, to pin the flag-then-value handling.